Trace checks across the runtime pass bare numbers such as 1 and 128 to traceIsOn. A reader cannot tell which trace category each call guards without looking up the bit values. The checks should state their category by name, so trace gating stays readable and consistent, with no change in behaviour.

In ServerApp, the CALL trace gates on traceIsOn(1). The EZECONCT entry trace and its failure trace gate on traceIsOn(128). The same literals recur in App, ServerRunUnit, Eji, DatabaseManager, DatabaseManagerJ2EE and the service invocation code. The values are bit masks: 1 is probably the general program-flow trace and 128 the JDBC/connection trace. Nothing at the call site says so, and a mistyped literal would silently gate the wrong output. I'll replace them with named constants on Trace, GENERAL_TRACE and JDBC_TRACE. Putting the names on Trace itself keeps one source of truth next to traceIsOn, rather than local constants scattered across classes.

The constants must hold exactly 1 and 128, or trace filtering changes behind users' backs. Any other literal uses elsewhere still need a look. Files that don't import Trace yet, like the service invocation class, need the import added. A test should pin the constant values and confirm that a trace level of 1 or 128 still turns on the same output as before.